The punishment analysis screen can only show data for 2021. When a month is picked, the query range is built with that year fixed into it, so in any later year the monthly statistics show last year's data or nothing. The screen also sends its request to a fixed LAN address and port, unlike the configured server root the rest of the app is moving to. Monthly queries should follow the current year, and the request should go to the configured server.

Right now PunishAnalyseFragment turns the selected spinner position into a start and end string. It prefixes "2021-", pads the month with a zero when position is below 9, and uses day 01 00:00:00 to day 31 23:59:59. The year is the real bug. I'll replace the literal with Calendar.getInstance().get(Calendar.YEAR) and keep the padding and day bounds as they are, so the backend gets the same format. Taking the year at query time, rather than caching it, means a screen left open across New Year still builds the right range. The fixed day 31 for every month is an existing quirk. I'm leaving it alone because the backend probably treats it as an upper bound, though that still needs checking.

The searchHandle call also has a hard-coded IP and port. I'll build it from R.string.root_url_cs plus the "ydzf/analyes/searchHandle" path. I'm doing the same year fix in ManageAnalyseFragment and HostCjListActivity, and the same URL fix in ManageAnalyseFragment and the backlog screens, so they all match. root_url_cs needs to end with a slash and point to the right port. A test should check that January and December produce correctly padded ranges for the current year, and that the request URL starts with the configured root.